In SnapPage, two local variable names are misspelled or unclear. "pageConunt" appears in both onTouchEvent and snapToPage, and "offsitePage" in snapToPage holds the number of pages to move. These names make the paging and snap logic harder to read and search. They should be renamed to clear, correctly spelled names, and the behaviour should stay exactly as it is.

In onTouchEvent and snapToPage, the child count is read into a local called pageConunt, a plain typo. In snapToPage, the difference between the target page and currentPage goes into offsitePage. That name suggests a page located "off site" rather than a signed number of pages to cross. The value feeds the dx passed to scroller.startScroll, which is pageWidth times the offset plus moveXWidth, and the duration, which is Math.abs of the offset times mScrollerDur. So the name matters for anyone reading the snap arithmetic. I'll rename the locals to pageCount and pageOffset everywhere they occur, including the empty range check in the move branch of onTouchEvent.

These are method-local variables, so nothing outside the methods can depend on them, and no other file needs to change. I'm not touching fields like currentPage or moveXWidth, and I'm not removing the empty if block in the move branch. The check (currentPage <= pageCount && currentPage < 1) has no body and is odd, but cleaning it up is a behavioural question for a separate change. Each rename has to cover every use, or the code won't compile. After that, existing tests or a manual swipe should show identical snapping: drags past the first or last page spring back to currentPage, and scroll distance and duration are unchanged.